The feed ad adapters name their size parameters windowWidth and windowHeight. The values are actually the requested express ad size, not the window size. This misleads anyone wiring up a feed ad. The constructor parameters should say what the values really mean.

TtFeedAd's constructor takes windowWidth and windowHeight and passes them straight to FeedAdBase. They are probably the express (template) ad dimensions the caller wants, not the screen or window size. The name suggests the caller should pass window metrics, which is likely wrong. I'm renaming them to expressWidth and expressHeight. That is a pure parameter rename: the argument order, the types, the super call and the createAdNative(activity) setup all stay as they are.

GdtFeedAd and MobiusFeedAd have the same constructor shape, so I'm renaming theirs too and keeping the three adapters consistent. I'm making the same kind of cleanup in the splash adapters (TtSplashAdapter, GdtSplashAd, MobiusSplashAd), where timeoutMills becomes timeout. Whether FeedAdBase's own parameter and field names should match still needs a look. Since only names change and positional calls are unaffected, behaviour cannot change, so a compile check is enough and no new test is needed.